The haven villager entity type is registered, but the client has no renderer for it. Without one it cannot be drawn, and the client probably fails when the entity appears. The haven villager should render with the villager model and its own texture, like the mod's other custom mobs.

The renderer registration method maps entity types to renderers. It covers the projectiles through ThrownItemRenderer and gives custom renderers to the mobs, such as VoidBeingRenderer for VOID_BEING. HAVEN_VILLAGER is now a CREATURE entity type in FloralandsModEntities, but it has no entry here. The client therefore has nothing to draw it with. The cause is simply a missing mapping.

ThrownItemRenderer does not fit, because this is a villager-shaped mob and not a thrown item. I will therefore use the new HavenVillagerRenderer. It is a MobRenderer built on VillagerModel with a haven villager texture. I import it alongside the other renderers and register it with the same constructor-reference style as the rest. I still need to confirm that the texture file exists at the path the renderer returns, or the entity will render with a missing texture. A quick check should spawn the entity in a client world. It should draw with the villager model and that texture, with no missing-renderer error.